The route-selector builder in PlacesHelper only looks at the first entry of the category string array. A cast category placed later is ignored, and extra app categories are dropped. An empty array is not handled either, since the first element is read regardless. Every entry should be considered.

Right now the loop over arrayOfString stops once i passes 0, so it only checks arrayOfString[0] for "com.google.android.gms.cast.CATEGORY_CAST". The fallback loop also runs only for i2 = 0, so it normalizes just that one entry through CastCategoryHelper.categoryForApp. The result is that a cast category at any later index is missed, and any extra app IDs never reach the RouteSelector.Builder. An empty array fails because element 0 is read unconditionally. The existing comment even states the non-empty requirement.

I'll turn both loops into bounded loops over arrayOfString.length. The search breaks on the first cast category, keeps z, and leaves the dynamic-session category added unconditionally. If nothing matches, every element is normalized. An empty array then gives a selector with only the dynamic-session category. I'll update the comment to match. Tests should cover four cases: cast at index 0, cast at a later index (no normalization), several non-cast entries (all added), and an empty array.